The crash handler and the event uploader still depend on the app's general logging utility for stack traces, debug logging and JSON posts. The bidding-kit code should rely on its own helpers, so that it stands apart from the app's utility and stays consistent.

Right now CrashHandler turns the throwable into text with LogUtil.getStackTrace. If the text is non-empty and contains "com.facebook.biddingkit", it logs it through LogUtil.log under the tag "CrashReportHandler". Any exception from that work is swallowed so the crash still reaches the previous handler. EventUploader posts through LogUtil.post with a 2000 timeout and imports an app-level HttpResponse. I want both to use the bidding kit's own AdsUtils and its HttpResponse. Those cover the same three needs: stack-trace text, debug logging gated on LogSwitch, and a JSON post that returns null on failure. The calls keep their shape, so the logic, the filter and the fallthrough stay exactly the same. Only the imports and the class names change.

Other callers of LogUtil probably need the same move, and I still need to check them. A test should pin down three things with LogSwitch enabled. A crash whose stack names the bidding-kit package is logged. One that does not name it is not logged. Both still reach the previous handler.